In BeanServicioDet, the service-type field is called tipoServicio, while the sibling fields idCliente and idTipoPago use an "id" prefix. The bean should name the service-type identifier the same way, so that it reads consistently and lines up with whatever produces or consumes the data.

Today BeanServicioDet keeps the service type in an int field tipoServicio, with the accessors getTipoServicio and setTipoServicio. The neighbouring fields idCliente and idTipoPago hold identifiers and say so in their names. This one is also an int identifier but lacks the prefix. I'm renaming the field and both accessors to idTipoServicio instead of adding an alias getter beside the old one. Two names for one value would keep the inconsistency alive.

Renaming the accessors breaks every caller. BeanServicioEnCurso copies the value with det.getTipoServicio(), so that becomes det.getIdTipoServicio(). Its own local field can stay tipoServicio. If the bean is filled by reflection, such as a JSON mapper or a JSP/EL property named tipoServicio, the property name changes too. That needs a check across the project, because those references fail silently rather than at compile time. A test should set the value through setIdTipoServicio and confirm BeanServicioEnCurso picks it up.